On the cleaning-inspection list, dispatching a record to the delivery screen and coming back leaves the list stale. The record still looks undispatched until the user pulls to refresh or reopens the page. After a successful dispatch the list should reload on its own, keeping the current filters, the same way it already does after a record is edited and saved. The green-inspection list needs the same fix.

Today the dispatch button in ClearCheckFragment opens RepairDeliverActivity with orderType 2 and the row id, using request code 120. onActivityResult only reacts to 110. So a RESULT_OK from the dispatch screen is dropped and the list keeps showing old data. The edit path already does what I want: it resets mPageIndex to 1, puts it into map and calls presenter.GetClearCheckList with the last filters. I would rather let 120 go through that same branch than write a second reload. That means a dispatch and a save behave the same, and the filters survive. I also update the comment on the dispatch intent, which currently says 120 is not handled. GreenCheckFragment has the same gap with orderType 3, so I make the same change there.

While I'm here, the row-tap listener starts ClearCheckAddActivity with code 110 but never sets index, while the other 110 path probably does. Any branch that acts on a single row, such as removing it by index, would then hit a stale position. Setting index = position on tap closes that.

A test should check two things. Returning RESULT_OK with code 120 triggers a page-1 reload with the existing filters. A cancelled dispatch does not reload.